When a user pauses a video overlay and then taps to play again, the video starts over from the beginning rather than continuing where it stopped. Pausing should keep the playback position, so that resuming continues from the paused frame. Starting a video that was not paused should still load it fresh from its file.

Today the play path in VideoOverlay always calls videoView.setVideoPath(filename) before makeing the view visible, calling getRegistry().pauseAll() and calling videoView.start(). Resetting the path reloads the media, so any position kept by an earlier videoView.pause() is lost. Pausing happens in two places, and both first check isPlaying() and canPause() before building the pauseFrame bitmap with the play button. So a tap after a pause really restarts the video.

I'll add a boolean field that is set right after each successful videoView.pause(), in both pause sites. On play, I'll skip setVideoPath when that field is set and then clear it, so start() resumes on the already-loaded media. I clear it on every play so that the next play after the video finishes, or any play that did not follow a pause, reloads the file. This is simpler than tracking getCurrentPosition() and seeking. What I still need to check is whether other paths, such as the video completing, stopping or the view being released, should also clear the flag. A test should pin down three things. First, pause then play continues from the paused position without a reload. Second, a first play sets the path. Third, a play after a resume-and-play cycle reloads again.